The discovery settings page shows the identity server's address but none of its policies. It should also show the policies that server publishes, such as its terms, so users can read what they agree to before sharing their e-mail addresses and phone numbers with it.

Right now the view model watches the identity-server account data, reads "base_url", and sets identityServer to a Success holding a ServerAndPolicies built from the URL alone. It then calls refreshShares. Policies are never fetched. ServerAndPolicies is to carry a policies list that defaults to empty, and the controller is to gain an onPolicyTapped callback. So I set the state with the bare server first, so the page renders immediately. After that, when a server is present, I ask identityService.getPolicies() and fold the result into the state. The call is wrapped in runCatching, so a failure leaves the server shown with no policies instead of failing the whole section.

The edge case is a race. The account data can change, or the server can be disconnected, while getPolicies is still in flight. So I copy the policies in only if the current identityServer's serverUrl still equals the one I fetched for; otherwise I leave the state alone. Tests should pin three things: policies appear for the matching URL, a stale response is ignored, and a fetch failure keeps Success(server) with an empty list.